The seller order list requests all of the seller's meal cards in a single call and ignores the current page. Both the list and the new-order check should send the paging parameters (page and per_page) to the server, so that the list pages properly and fetches no more than it needs.

Right now getSellerFood() takes no arguments. Both the new-order check and the page load in SellerOrderFragment call it bare, even though the fragment already builds a params map for paging. So the server never learns which page we want. The load path even branches on page == 1, but the request itself never carries the page. I'm changing the SellerApi method to take a @QueryMap of strings and passing params from both call sites.

I pass a fresh HashMap copy instead of params itself. The map can probably change on a later page or refresh while the Rx request is still running on the io scheduler, and a copy keeps each request's query fixed. Both call sites need the same treatment, or the new-order check would still compare against unpaged data. Any other callers of getSellerFood also need a look. A test should confirm that the request URL carries page and per_page for page 1 and for a later page.